The class comment on the Google purchase callback is a long, wordy sentence. Other pay classes (the pay screen, the billing client, the upload callback) are getting shorter comments too. This one should say the same in fewer words, so readers can take in quickly how each store answer is handled.

Today the comment on StrategyPurchaseCallback runs three lines. It describes three paths. A paid purchase is kept pending so recovery retries it, then sent to the game server and consumed once verified. An item already owned is looked up and verified the same way, off the main thread. Anything else ends the payment with the store's code. The first two paths end the same way, so I can fold them into one clause: paid or already owned is kept pending, verified by the server, and consumed. The failure path stays as it is.

Before I claim that an owned item is also kept pending, I want to check that the owned-item path really does this. The old text only says "the same way". I'm dropping the "off the main thread" and "so recovery retries it" details. The code and the field comments, such as the one on the unverified result code, still carry that meaning. This is a comment-only edit, so nothing changes at runtime and no test has to change. The build only needs to compile as before.